The host example runner and the ride-code test support open SDK activities by building a plain Intent and starting the activity straight away. The "activity:" entry and the "ccm push" entry in the example both work this way. A real host does not open SDK pages like this: it goes through the SDK's router with string extras. Because of that, the examples and tests skip the routing path that hosts actually use, and a broken route or extra handling would not be caught. The activity pages should be opened the way a host opens them, and the resulting started activity should be what gets shown or driven.

Right now the "activity" branch in HostExample builds an Intent from the class name, copies each key of the JSON input in as a string extra, and passes it to show. The "ccm push" branch does the same for CcmActivity with the keys from input.extras, then builds it with Robolectric.buildActivity, runs setup, and feeds it a ByteSync push. CcmTestSupport.open follows the same pattern. None of these touch CJPayRouterAPI, so nothing checks that the router puts the extras into the launched Intent, or that it starts the right component.

I'll replace the hand-built Intent with CJPayRouterAPI.getInstance().build(...). Each extra goes in through withString, and navigation(app) starts the page. Under Robolectric that start does not create the activity. It only records the Intent, so I'll pick it up with shadowOf(app).nextStartedActivity. For "activity" that Intent goes to show. For "ccm push" it goes to Robolectric.buildActivity for CcmActivity, and the idle and onDataUpdate steps stay as they are. Rebuilding an Intent by hand after routing would defeat the point, because the Intent we drive has to be the one the router produced.

There are a few details to handle. Class.forName returns Class<*>, but build wants an Activity class, so I need an unchecked cast with a suppression. A class name that is not an Activity will then pass the unchecked cast, which is erased at runtime, and fail inside the router or later, and the surrounding try should catch that. nextStartedActivity could come back null if navigation started nothing. Plain Intent construction never hit that case. The example's header line for activity: should now say that the page is opened through CJPayRouterAPI.

In CcmTestSupport.open, the test should assert that the started Intent's component class name is CcmActivity. That confirms the router targeted the right page before we build it, and it guards against someone else's started activity being picked up instead. Existing ride-code tests then run through the router without any further changes. The alongside work on hybrid result callbacks also relies on nextStartedActivity, so draining started intents consistently matters there too.